In DeviceReservationDialog and the other dialogs, the FormLayout for the row of buttons is held in a local variable named `layout1`. The name says nothing about its purpose. I want it renamed to something descriptive so the panel-building code reads clearly and the same way in every dialog.

Right now DeviceReservationDialog builds its button bar from a FormLayout named `layout1`. The layout has a glue column and two button columns separated by a related gap. Columns 2 and 4 are grouped so both buttons get the same width, and the layout goes into `buttonPanel`, which holds `reserveButton` and its partner. The generic name with a number on the end suggests there is more than one layout, or that it relates to some other layout. It is only the button bar's layout, so `buttonLayout` is the accurate name. EncryptPasswordDialog and AboutDialog use the same `layout1` pattern, and I'm renaming it there too so all the dialogs match.

This is a local rename and nothing else. The column spec, the column groups, the border and the cell constraints all stay the same. I only have to update the `setColumnGroups` call and the `JPanel` constructor that use the variable. I should check that no other local in that method is already called `buttonLayout`. There is no behavior to test; an unchanged layout on screen and a clean compile are enough.